When the EQ screen is restored in landscape or portrait, the scroll view does not land on the position saved in the scroll offset setting; it jumps to a stale value. It should scroll to the offset computed for the current layout so users keep their place.

Today each orientation branch posts a Runnable to landscapeScroll or portraitScroll. That Runnable computes DeviceManager.settings().scrollOffset, either from some condition or by resetting it to 0. The scrollTo call, though, sits right after the post, outside the Runnable. It therefore runs synchronously, before the posted code has executed, and uses whatever scrollOffset held previously. The newly computed value is written afterwards and never applied.

The fix is to move each scrollTo inside its Runnable, after the if/else, so it reads the freshly set offset once the view has been laid out. I keep the argument order exactly as it is now. It looks unusual, since landscape passes getScrollX() as the y argument and portrait passes getScrollY() as the x argument, and it probably deserves a separate look. updateScrollArrows() still runs immediately after the post, so it may reflect the pre-scroll position. Other callers of updateScrollArrows need checking. A test should pin down that after restore, or in the branch that resets the offset to 0, the view's final scroll matches the stored offset in both orientations.